The photo-sending fragment still drives its crop preview through the old `PhotoPreviewAdapter` from the loose `preview` package. The rest of the app is moving off these stray top-level packages and onto its own `com.dormetec.Dormetec` classes. The video compressor is one example. This screen should use the image picker's own crop pager for the preview, so that there is one crop-preview implementation to maintain. Choosing, cropping and previewing photos must keep working exactly as before.

The fragment builds its pager adapter in `lazyLoad` from `getPhotoItems()` when `photoList` is non-empty, and hands it to `vp_page`. After a crop gesture it writes crop height, width and scale into the item and asks the adapter to refresh that position. `showPreviewMask` switches the adapter into crop mode, turns previewing off, and shows `iv_photo_mask`. All of that goes through `preview.PhotoPreviewAdapter`. That is the same kind of out-of-tree dependency that the sibling models are replacing with `com.dormetec.Dormetec.utils.media.VideoCompressor` and `VideoUtil`. The fragment already imports `ImagePickerConfig` from the image picker package, so that package's `ImageCropPagerAdapter` is the natural replacement. I don't want to keep a thin wrapper around the old adapter.

The swap touches only the import, the field type, the constructor and two calls. `updateCrop` becomes `updateItem` and `setCropEnabled` becomes `setCropMode`. `setPreviewing(false)` keeps its name. I still need to confirm that `ImageCropPagerAdapter` takes the same (Context, List) arguments and that `updateItem` re-renders the crop for a single page rather than resetting the whole pager. One edge case: `showPreviewMask` runs even when `photoList` is empty, and then `previewAdapter` is null. That behaviour is unchanged, but it is worth a look. A test should check three things: after a crop, the item at that position shows the new rectangle and scale; crop mode is on and previewing is off once the mask appears; and the pager populates when `lazyLoad` runs with photos.